Four upgrade tests in the home screen test class each repeat the same setup: publish a release for the "ANDROID_OPEN_local" channel, open the home activity, then wait up to ten seconds for the upgrade dialog to appear and show. The copies differ only in the minimum version, the latest version and the notes. When the wait condition or the timeout needs to change, it has to be changed four times, and the copies can drift apart. I want this setup written in one place, so each test states only its versions and notes plus what it checks, with no change to what the tests verify.

Today each upgrade test in HomeActivityTest does the same thing. It calls UpdateService.publish with the "ANDROID_OPEN_local" channel and a minimum, latest and notes string. It builds HomeActivity through Robolectric.buildActivity(...).setup() and passes that through TestSupport.opened(...).get(). Then it waits via TestSupport.waitFor for ShadowDialog.getLatestDialog() to be non-null and showing, with a 10000 timeout. Two of the tests keep the returned HomeActivity, because they check the loaded URL or the next started activity. The other two ignore it. The tests differ only in the three version and notes strings.

I'll move that sequence into one private static helper that takes minimum, latest and notes and returns the opened HomeActivity. Returning the activity covers both kinds of caller: tests that need it assign it, and the rest just call the helper and drop the result. It throws InterruptedException, since waitFor probably does. All four tests already declare throws Exception, so no signatures need to change. I'll name it untilUpgradeDialog so a call reads as "set up until the upgrade dialog shows", and give it a one-line doc comment.

I considered a @Before method, but it doesn't fit. The prefs calls and ShadowEnvironment.setExternalStorageState come before the publish in some tests, and they vary per test. Other tests in the class, such as the gesture lock test, don't want an upgrade dialog at all. Keeping the prefs calls outside the helper also keeps each test's preconditions visible, and leaves the storage state setting in place before the activity opens. The helper doesn't touch ordering: the storage state is still set before publish and before the activity starts, as it is now.

The channel string stays hard-coded inside the helper because every caller uses the same one. The wait description "the upgrade dialog" and the 10000 timeout move over unchanged. After the helper returns, callers still call ShadowDialog.getLatestDialog() themselves. That is the same dialog the wait confirmed, so their assertions on d_txt_newversion, d_txt_content, d_btn_left and d_btn_right behave exactly as before.

No production code changes, and nothing outside this test class calls the new helper. The refactor is complete once all four tests use it.

As for what the tests pin down, that stays the same. A newer version shows the version text and the notes, and cancelling opens the page. Confirming with storage mounted leads to an install activity. Confirming with storage removed shows a ProgressDialog. A version below the minimum hides the right button with View.GONE. The check I need is that every one of these tests still passes with identical assertions. That shows the helper reproduces the old setup exactly, including returning an activity the later waitFor on peekNextStartedActivity can use.